The video player library has moved to a newer version, and our custom player subclass no longer fits it. The tap-to-play/pause toggle reads the old state numbers, so tapping a playing or paused video does the wrong thing. The end-of-video hook we override no longer matches the library's callback, so looping back to the start stops working. The cover-image field we draw into has been renamed. The player should again pause, resume, start, loop on completion and show its cover image, both in the player itself and on the video details screen.

Right now `isStatePlaying()` treats codes 1, 4 and -1 as playing. Both click listeners, on `touchHelpLayout` and on the start layout, follow one rule: if playing, call `Jzvd.goOnPlayOnPause()`; if the state is 5, call `Jzvd.goOnPlayOnResume()`; otherwise call `startVideo()`. Then they refresh the icon. `onAutoCompletion()` hides `thumbImageView` and seeks `mediaInterface` back to 0. `setCoverImageUrl` loads a Glide bitmap, with caching off, into `thumbImageView`.

After the upgrade, the state numbering has probably shifted. The playing state is now 5 and the paused state is now 6, while 1 and -1 keep their meaning. So the checks need to change: playing becomes 1, 5 or -1, and resume becomes state 6. If only the playing check were changed, state 5 would match both branches. The playing check comes first, so a playing video would still pause, but a paused video at 6 would fall through to `startVideo()` and restart from scratch. Both listeners have to change together. The library also seems to have renamed its completion callback to `onCompletion()` and the cover view to `posterImageView`. I rename the override so it really hooks into the library again. Otherwise it would be dead code, or a compile error because of the `@Override`.

I keep the numeric literals to match the existing style and keep the change small. Named state constants, if the new library exposes them, would survive the next renumbering better, and that is worth a later look. Inside `onCompletion()` the behaviour stays the same: it hides the poster, and when `mediaInterface` is null nothing beyond the hide happens. I still need to check that super's completion handling is not needed for anything else in the new version, because this override replaces it entirely.

`VideoDetailsActivity` also loads the cover with Glide into `vh.player.thumbImageView`, so that reference moves to `posterImageView` too. I should search the project for any other uses of the old field, callback or state numbers. A test should cover three tap cases: tapping while in state 5 pauses, tapping in state 6 resumes, and tapping in another state such as 0 starts the video. It should also check that completion seeks to 0 with the poster hidden, and that a null `mediaInterface` causes no crash.